When the power monitor window cannot finish setting up, for example because another holder has the second I2C core, the user gets no visible error. Pressing Close then fails instead of returning the Power and Clock buttons and releasing the first I2C core. Failures should show in the window, and Close should always clean up.

Right now the catch block in PowerView's init only logs the exception with myLogger.severe and returns. The window opens looking normal, and the user never learns why nothing works. The close path checks only that i2cMasterService is non-null before it calls pwrController.powerDriver.close(). If init created the first service but threw before the driver existed, powerDriver is null. That call then throws, so closeService() never runs and the rest of close is skipped. That is probably why the buttons stay disabled.

I will put the exception message in pwrController.textAreaMessage, guarded for a null controller because the failure can come early. I will also null-check powerDriver separately so the service still closes. The related Power class gets the same kind of message. A test should hold the second core exclusively, open the monitor, and assert that powerDriver is null. It should then fire Close and check that the buttons are re-enabled and the first core can be opened again.